When a user pastes a share text to download a video, the app resolves the link with a plain http call to the backend. It should use https, as the app's other API calls and token-carrying pages are meant to. The downloaded file must still be saved and named as before.

The download flow in VideoDownloadActivity takes the pasted share text and resolves it through the /api/app/huoqu/ endpoint. It then fetches the returned media address and saves the file under MyApplication.appMediaPath, named from the MD5 of that media URL plus "_null.mp4". The resolve call still goes out over http. The media URL the stub returns stays http, so the saved name and bytes must not change. Only the scheme of the API request moves.

I would rather switch the scheme where the API base addresses are defined, probably in ConfigValue, than rewrite URLs call by call. That way logout, the material list, the douyin resolve and this download all move together. Whether the stub server accepts https, and whether the test HTTP client trusts it, still needs a look. The test keeps the byte-for-byte file check and adds an assertion that StubServer.lastScheme for "/api/app/huoqu/" is "https". This proves the request really arrived over https, not just that the download succeeded.